The LikeMeActivity tests, which check what the like-me screen does with no server to answer, are not isolated. The app's HTTP hosts still point at whatever real address the app is configured with, so a request may reach a live or slow server and change the outcome. The waits are also bounded by iteration count rather than by time. These tests should always see a refused connection, wait up to a clear time limit, and leave the hosts as they found them for later tests.

Right now setUp fakes the component call that reports the signed-in user as VIP, but nothing stops the screen's repositories from making real HTTP calls to the configured hosts. The failure-page path depends on those calls failing. If a host answers, or hangs, the test's behaviour changes. waitFor loops up to 40 times, and each pass idles the looper for 100 ms and sleeps 50 ms, so its real-time bound depends on how long each pass takes. The retry loop in the failure test idles but never sleeps, so it can spin through its 40 passes before a background request has finished.

I'll point HttpFactroy.MAIN_SERVER and SECOND_SERVER at a loopback port where nothing listens. The port comes from briefly binding a ServerSocket on port 0 and then closing it. Then every request fails quickly with a refused connection. I'll keep a Runnable that puts the old values back and run it in an @After tearDown. Those fields are static, so leaving them changed would break the server-backed tests that run later in the same JVM. A tiny chance remains that something else grabs the freed port, which is probably acceptable.

Both wait loops become deadline loops that run until the expected fragment appears or 10 seconds pass, whichever is first. The retry loop also gets the 50 ms sleep, so worker threads get a chance to run. EggComponentTest and CardComponentTest need the same hosts setup and restore. The server tests should restore ComponentCard.USERID and clear CardDataBase themselves. The tests should pin down that the failure page appears and that a retry lands on a new failure page.